The elect command's position matching and its tab completion rely on implicit typing. The first argument is compared as a string and the completion helper receives the argument array and the player list, but nothing in the code states those types. A matching cleanup applies to other classes, such as the transfer-documents item's receiver-name check. I want these uses to state their types explicitly so the code reads the same way across the project. Behaviour must not change: the same positions, the same stat and mission rewards, the same chat replies and the same completion suggestions.

In the command handler, the first argument is checked against a fixed set of position names with case-sensitive equals calls. AkatsukiLeader, Sannin or Akatsuki, and Kage call addToStats with 250, 100 and 150. SRank, ARank, BRank and CRank each add 10 to the matching quest counter. Sub1 sets the subscription flag. SevenSwordsman adds 2 to kenjutsu and sends a sync message. Each branch that matches replies to the sender through func_145747_a. An unrecognised name changes nothing and sends no reply. The completion method passes args and a literal array of eight names to CommandJougan.func_71530_a when one argument is present. Otherwise it passes args and this.getPlayers().

Nothing here is broken. The need is consistency. Every element access and helper call should state its type at the point of use, the same way the receiver comparison in the transfer-documents item casts the player name to String. I will cast args[0] to String in every equals call, including both sides of the Sannin/Akatsuki condition. In the completion calls I will cast both arguments to String[].

I considered a different route: read args[0] into one local String once and compare against that. It would be tidier, but it would restructure the method. The chat messages also concatenate args[0] directly, so a local would be a bigger edit than the task needs. Turning the chain of ifs into a switch on the string was another option, but it changes the control flow. The comment above the branches relies on the names being distinct so that at most one branch runs, and I would rather leave that structure alone. Inline casts keep every branch, the reply text and the order exactly as they are. The string concatenations in the messages can stay uncast, since concatenation already turns the value into a string.

The cast on args[0] cannot fail for a String[] parameter. It also adds no null risk beyond what the existing equals call already has. getPlayers still needs a look. If it already returns String[], the cast is redundant and harmless. If its declared type is wider, the cast turns a compile-time assumption into a runtime check that could throw, so I want to confirm its return type before relying on it. The literal array in the first completion call is already a String[], so casting it is purely declarative. The completion list stays at the same eight names, and it still leaves out Sub1 and SevenSwordsman, as it does now. Other files in the same cleanup, like the documents item, change alongside this one and need the same care.

A test should pin down that behaviour is identical. Electing a player as AkatsukiLeader, Sannin, Akatsuki or Kage should produce the same stat gains as before, matching the comment's figures such as 1250, 5.0 and 250 for the first. Each rank-mission name should add 10 to its counter. Sub1 and SevenSwordsman should apply their single effects. A wrong-case or unknown name should leave props unchanged and send nothing. Tab completion with one argument should return the same filtered position names. With more arguments it should return the filtered player names without throwing.